The function-sort repository no longer compiles. Its Kotlin code reads the DAO session from `DataBaseManager` using property syntax (`daoSession`), and that name no longer resolves. The repository should build again and keep loading, inserting and replacing function-sort entries the same way.

The repository reads the session in two places. The first is the `mDao` initializer, where it takes `functionSortUserEntityDao`. The second is `replaceFunctionSortUserEntityList`, which wraps the delete and re-insert in `callInTx<Any>`. Both use `DataBaseManager.getInstance().daoSession`. The session accessor is probably now a plain function named `getDaoSession()` and not a Java-style getter, so Kotlin has no synthetic `daoSession` property to resolve. I could add a `daoSession` property to `DataBaseManager` instead. But `FunctionSortConfigRepository` and the callers of `mApiComponent` (`getRetrofitHelper()`, `getUploadStyleManager()`) are moving to explicit calls, so I'll call `getDaoSession()` here too and keep the codebase consistent.

Behaviour must stay the same. `mDao` is still created when the object initializes. The replace still runs inside a single transaction, with the same `Any` type argument and the same try block. Any other Kotlin reader of `daoSession` elsewhere in the project still needs a look. A test should check that the module compiles. It should also check that replacing the list for a `platformId` removes the old entries and stores the new ones in one transaction.